Two problems in the order list page. Tapping an order opens the fulfil-order screen through a hand-typed link string. Other screens, such as the receive-details screen, type their own copy of that link with a different host, so the screens can disagree and a tap may not reach the screen. Every screen should open it through the same route definition.

Also, when loading a later page fails, the page comes back with no list and the app crashes instead of showing the load-more failure state.

The item click handler puts the order id into a bundle under ORDER_ID and calls JumpUtils.toActivity with a literal link. ReceiveDetailsActivity does the same with a literal that has a different host. Login does the same for main and the environment switcher. I want every caller to use the shared route constant for the fulfil-order screen, MappingPath.Path.fulfillOrder, so there is one definition and the router resolves it. ReceiveDetailsActivity and LoginActivity switch to the same constants, and this fragment needs the MappingPath import.

The load-more observer, on later pages, calls adapter.addData(it.list!!) before it checks _loadMoreStatus. The comment claims later pages always carry a list, but status 3 marks a failure, and a failed page carries no list. So the !! throws before loadMoreFail() is ever reached. I could branch on the status first. Making the add null-safe with it.list?.let is simpler, though. It covers any later page that arrives without a list, and it leaves the existing status handling (3 fail, 1 no more data, 2 more may follow) untouched. I'll correct the comment to match. The first-page branch is a separate path and I'm leaving it alone.

While here, I'm moving the load-more setup to Kotlin property assignment, loadMoreView and isAutoLoadMore, in place of the setter calls. The values stay the same, so behaviour should not change. isEnableLoadMoreIfNotFullPage stays false.

A test should pin down that the fulfil-order route starts com.order.fulfill.FulfillOrderActivity through the router, alongside the other screen routes. It should also check that a later page with a null list and status 3 leads to loadMoreFail without throwing.